In the Add User dialog, running a search fails: the search handler tries to disable a "create case" button that this dialog never creates, so the search stops before results are cleared and loaded. Searching for a user or policy to add should simply work. The dialog also has to keep building against the current language keys for the search button's label and against the current hyperlink builder used by the two "edit policy" actions. Both actions should keep opening the policy editor with the policy number and id. This dialog is a main way for agents to attach users to a case, so a broken search blocks that work.

In searchHandler, when getAddBtn() returns non-null, the code disables the add button and then calls getCreateCaseBtn().setDisabled(true). The comment there assumes the create-case button exists whenever an add button does, but AddUserDialog never assigns createCaseBtn; it stays null. So every search in this dialog reaches a null dereference right after disabling the add button, and getOpenDataEntryBtn(), the result clearing and the actual search are never reached. I could guard the call with a null check, but this dialog has no create-case button at all, so I will drop the call and rewrite the comment to say why. Other subclasses of AbstractFindUserDialog that do build that button keep their own handling, and I should check they do not share this handler.

Two compile-level changes go with it. The search button's label now comes from FinanceFilter.SEARCH instead of Home.SEARCH. The key probably lives there now, and I need to confirm it reads the same to agents. In both edit-policy handlers, the builder chain that starts with HyperlinkBuilder.builder().setPrefix("edit-policy") and adds policy_number and policy_id is assigned to a String. It should be held as a HyperlinkBuilder, since the chain yields the builder itself. I still need to check that whatever consumes fields further down accepts the builder, or turns it into the link, so the edit-policy target does not change.

A test should open the Add User dialog, enter a query and run the search. It should assert that nothing throws, that the add and open-data-entry buttons become disabled while results load, and that results appear. A second check should tick a policy result, use edit-policy, and confirm the editor opens with the right policy number and id.